Resuming a job session should still work after the policy it was started from has been deleted. Today a resume looks the policy up by the session's policy id only. Once the policy is gone, the resumed session runs with no policy at all and so loses the settings it was started with. A resume should keep using the current policy while it exists, and otherwise fall back to the policy exactly as it stood when the session began, so that interrupted recoveries can still be finished.

Right now `policySnapshot(Long policyId)` fetches the policy with `getPolicy(policyId)` and builds an `EndeavourPolicyDTO` from it, or returns null. Both starting a session and resuming one go through it. When resuming, the only link to the policy is `session.get("policy_id")`. If that policy has since been deleted, `getPolicy` probably returns null, and the `JobsessionContext` is built with a null policy. Nothing about the policy is kept on the session, so the information is simply lost.

The fix is to record the policy on the session at creation. `JobStore.createSession` takes the policy map and writes it as JSON into a new `policy` column, which is added with `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` so existing databases migrate too. To make sure the snapshot is the same map the context uses, I fetch the policy once when starting. I then split `policySnapshot` so a second overload accepts an already-loaded map, and the id-only version delegates to it. When resuming, I still prefer the live policy, because edits made since the start should apply. I fall back to `store.fromJson` of the stored column only when the live lookup is null and a stored value exists. Sessions created before the column existed have a null `policy`, and for them the behaviour stays the same as today. A job with no policy id stores `toJson(null)`, and whatever that produces needs a look so the fallback does not try to parse something unusable.

A test should start a recovery session from a policy, delete the policy, then resume the session. It should check that the resumed run still sees the policy's type and sub-policies and completes in its session. The recovery-variant tests built on the catalogued-database setup are a good place for that check.